The push connection tests cast the plugin to the push service interface every time they call callback or reboot, and import that interface only for those casts. The casts add noise and suggest the plugin can't be driven directly, which makes the tests harder to read. The tests should call these operations on the plugin as it is, with no change in behaviour.

In PushConnectionTest, three places cast plugin to IPushService before calling callback() or reboot(). These are callBackNoticationSendsTheSavedResultAgain and the two reconnect tests, one of which points push.port at a port that is not yet listening and one that uses a resetting server socket. The interface import exists only for those casts. Since no production code is changing with this, the field's declared type, probably PushServiceExample, must already expose callback() and reboot() directly. The casts are therefore redundant, and dropping them is a compile-time cleanup that does not change which methods run. I still need to confirm that plugin's declared type makes both methods reachable from the test, because if either one is only visible through the interface, removing the cast would not compile.

The fix is to call plugin.callback() and plugin.reboot() directly and delete the IPushService import. I won't introduce a local variable typed as the interface, because that keeps the indirection the cleanup is meant to remove. The assertions stay exactly as they are: OPENED is polled before and after the callback, and the push.port system property is set before the reboot and restored after it. That way each test still checks reconnection and callback replay as before, and the cleanup can be verified just by the tests compiling and passing.